In the party list, flipping a switch on one row can change the wrong party, and just scrolling can flip the state of items that were never touched. Each switch should act only on the row it currently shows, and scrolling should never change any data.

Right now getView attaches a PartySwitchListener only when it inflates a fresh item_party_list view, and it binds that listener to the item at that moment. When ListView recycles the view for another position, the holder keeps that first listener. So setChecked(item.isFlag()) for the new row fires a listener that still points at the old item. Any tap afterwards also updates the old item. That explains both symptoms: wrong targets, and changes caused by scrolling alone.

My fix is to bind on every getView call. I clear the listener, set the checked state, then attach a new PartySwitchListener for the current item. Keeping one listener in the holder and updating its item field would also work, but that means changing PartySwitchListener, which lives elsewhere and which I'd need to check first. A test should scroll the list so views get recycled, then confirm that no item's flag changes, and that toggling a row changes only that row's item.